The conversion between the platform Person and androidx.core.app.Person reaches directly into the compat class's internal fields (mName, mIcon, mUri, mKey, mIsBot, mIsImportant) and its no-argument constructor. That ties this code to internals of the compat library, which may be hidden or changed. The conversion should rely only on the compat Person's public API, and behave the same in both directions.

Today the method that builds a compat Person creates an empty androidx.core.app.Person and assigns each field by hand. toAndroidPerson reads those same m-prefixed fields back out to fill a platform Person.Builder. None of this goes through the compat class's public surface. If those fields or the empty constructor become package-private, or the library renames them, this code stops compiling or breaks. The compat class already offers its own Builder with setName, setIcon, setUri, setKey, setBot and setImportant, plus getters getName, getIcon, getUri, getKey, isBot and isImportant. So I switch to those rather than keep poking fields or reach for reflection.

The values passed through stay the same. Name, icon, uri, key and the two booleans still map one to one. In toAndroidPerson, a null compat icon still yields a platform Person with no icon, and a non-null one is still converted with a null Context. I should check that the compat Builder accepts null for name, icon, uri and key without throwing, because platform Persons can have any of these unset. Other code that touches those fields or the empty constructor probably needs the same treatment. A test should round-trip a Person with every attribute set and with the optional ones null, and check that each attribute survives the trip in both directions.